The comments above the three option buttons in TeleportMenu.addOptionButtons read awkwardly. The first one says "its" twice, so it is unclear which sprite stays 2637. The other two are wordier than needed and wrap unevenly. The comments should be tightened and rewrapped so each button's position and sprites are stated plainly, with no change in behaviour.

addOptionButtons calls ButtonFactory.create three times. The sprite is 2637 at x, 2579 at x + 22, and 2635 at x + 45, and the onClick handlers are built from enabled and option. Each call has a comment saying which hover sprite it uses when disabled. The first comment says "its hover sprite switches to 2638 when disabled, while its sprite stays 2637". The second "its" could point back to the hover sprite, but it means the button's normal sprite. I change that one to "the sprite" so it clearly means the sprite passed to create. For the second and third buttons, I shorten "sits 22 to the right of x" and "sits 45 to the right of x" to "sits N right of x". That lets "otherwise" fit on the first line and leaves only the sprite number on the continuation line.

This touches comments only. The sprite IDs, offsets and click handlers stay exactly as they are, so there is nothing for a test to pin down beyond the file still compiling. The only check is that each comment still matches its call: the offsets 22 and 45, and the sprite numbers 2637, 2579 and 2635. The KDoc on ButtonFactory, which refers to this function, gets rewrapped at the same time. Its wording stays the same.